On the private pension system screen, the monthly contribution field should allow at most seven digits. When it already holds "1.234.567 TL" and the user types an eighth digit, that digit should be ignored and the amount left as it is. The field must not mangle or reset the value. This needs a regression test.

The monthly contribution EditText formats its input as thousands-separated digits followed by " TL", with the cursor before the suffix. Existing tests cover the projection outputs, but nothing checks what happens when the field is already at its digit limit. Typing one more digit is where a length filter and a reformatting watcher can clash, and the result might be a truncated number or an unexpected value. I want to pin down that an eighth digit is simply dropped. This assumes seven digits is the intended maximum, which is what "1234567" turning into "1.234.567 TL" suggests, though I still need to check the actual limit in the watcher or filter code.

To act like a real keystroke, the test inserts "8" at getSelectionStart() rather than calling setText with eight digits. setText would bypass the cursor position and the incremental edit path that users actually hit. The assertion is on the full displayed string "1.234.567 TL", so both the digits and the suffix formatting are fixed. Only the test changes here. If it fails, the formatting code needs a fix.